The mirror screen can crash when the user taps the switch-camera button, changes the beauty level, or picks a filter before the camera preview has been set up. These controls should do nothing until the camera view exists, and the screen should stay up.

In MirrorActivity, cameraView is a lateinit property. The click handler for cb_mirror3 calls cameraView.switchCamera(), the beauty-level path writes CameraParams.beautyLevel and then calls cameraView.onBeautyLevelChanged(), and applyFilter calls cameraView.setFilter(). If any of these runs before cameraView is assigned, Kotlin throws UninitializedPropertyAccessException. That is probably possible when the view is created late, for example after a permission grant or after an ad finishes. I will guard each call with ::cameraView.isInitialized. This keeps the lateinit declaration and its other uses as they are, which converting the property to nullable would not.

The beauty level is still stored in CameraParams before the guard. So a level chosen early is not lost, as long as the view reads CameraParams when it starts, which I still need to check. A filter chosen early is dropped, because nothing stores it. Other direct uses of cameraView elsewhere in the class also need a look. A test should tap each control with no camera view and confirm there is no crash and that CameraParams.beautyLevel is still updated.